Opening the timetable from the main menu starts the timetable screen without telling it which line or direction to show, so users land on an empty or unspecified timetable. It should open on the first available line and its first direction once lines are loaded.

Today the method in MainActivity that builds the extras for a menu destination only fills something in for alertsActivity, where it passes a copy of the loaded alerts. For timetableActivity it returns an empty bundle, and the timetable screen has no line to show. The lines are not kept anywhere shared yet, so I am adding a linesLiveData to AppDataHolder, filled by a loadLines call at app start next to loadNewsAndAlerts. That mirrors how alerts already reach this method, rather than having the activity fetch lines on its own. When the timetable is chosen and lines are loaded and non-empty, I put the first line's line_number_for_display and its first direction's direction_id_for_display into the extras as "line_number_for_display" and "direction".

If the lines are still null or empty, the bundle stays empty, as it does now. I assume every line has at least one direction. That is probably true of the server data, but it still needs a look, because an empty direction list would throw. The StartApp test helper also has to call loadLines. A Robolectric test should load the lines from the stub server, pick the timetable menu item, and check that the started intent targets TimetableActivity and carries "26" and direction "1".